The move-to-folder test for cloud files can pass even when a person could not use the page. It opens the target-folder page, finds the "Plans" row and calls performClick on it. That fires the listener whatever is on screen. So the test misses two cases: a row that is not really drawn, and a page with no background of its own, where the Files list shows through and a tap lands on the wrong thing. The test should prove that the page has its own background and that a real tap on the visible "Plans" row opens that folder.

Right now the test takes the CloudFileMoveDialog from the fragment manager by the tag "CopyFileDialogFragment". It waits until targetRow finds "Plans" and then calls performClick on that row. performClick only proves that a click listener exists on the view. It does not prove the row is shown, has a size, or would get a touch at its on-screen spot. It also says nothing about whether the page covers the Files list behind it. The other tests I am tightening share the same weak point: the create-folder flow, the import picker, the community layout chooser and the author Follow button. In those I am switching to EditorSession.touch, in some of them on views I first wait to see laid out. I want this test to match them.

I add a helper, shownTargetRow. It walks the children that the RecyclerView in dialog.binding.recyclerView actually has attached and reads each row's iv_cloudfile_name label. It returns a row only when the row isShown, has a height above zero, and its label matches the name. I am adding this helper instead of changing targetRow because targetRow may still be used by other tests with their own needs, and those probably deserve a separate look. The test now waits for shownTargetRow and then sends a real touch through EditorSession.touch, so the row's layout and hit area are exercised. Before that, it asserts that target.binding.rootView.getBackground() is not null. That is the same background check the other dialog tests are getting.

The rest of the test stays as it is, including the wait for moveTitleText to read "Plans". That wait is what proves the touch opened the folder. I import assertNotNull and EditorSession for the new calls.